The rewind controller still builds its direction-press events with the separate Button2 variant of ButtonEvent, so they differ from the regular button events. Presses should use the regular Button event, so that the event handling, including the seek flag and the repeat-ignoring rule, works on one event shape.

Today onDirectionPressed builds a ButtonEvent.Button2 that carries allowSeek, buttonDirection and a PRESSED action. pendingPress is typed as ButtonEvent.Button2 as well. The event channel and lastEvent already take any ButtonEvent, so only these two places are tied to the variant. Having two near-identical button events probably means whatever consumes the channel has to handle both. I want the controller to emit ButtonEvent.Button instead. seekAllowed goes into its touchwheel field and the direction goes into direction. I am keeping the mapping one-to-one rather than adding a conversion step, because the data is the same and only the names differ.

The comment says a repeated press with the same direction and seek flag is ignored, and that after a release things behave differently. That logic probably compares events by equality, so the seek flag has to end up in touchwheel and not be dropped. Otherwise repeats would stop being filtered. Code elsewhere that matches on Button2, or reads pendingPress fields by their old names, still needs a look. A test should pin down three things. A second press with the same direction and flag is ignored. A press with a changed flag or direction gets through. A press after a release is accepted again.